In the cloud game module, the shared player gets created inside the lookup for it. Whichever call asks first fixes its lifecycle, and a lookup that passes no lifecycle can crash. The player should come into being only when a game is played, and lookups should just return it.

Right now `getPlayer` in CloudGameModule does two jobs. If `mPlayer` is null, it builds a CloudGamePlayer from `environment` and the passed lifecycle, which is forced non-null with `!!`. Otherwise it returns the existing player. So whoever calls `getPlayer` first decides the player's lifecycle. That caller may only be asking for the player, not starting a game. If it passes null, the `!!` throws. I want creation tied to the play entry point, so I'll override `ifgame` to build the player once with the first play's lifecycle. It then hands back `getPlayer(gameLifecycle)`, and `getPlayer` becomes a plain accessor that ignores its argument.

Keeping the lazy build in `getPlayer` and just dropping the `!!` would not fix who owns the lifecycle. It would only hide the crash. The open question is a `getPlayer` call before any `ifgame`. It now returns whatever `mPlayer` holds, probably null, so callers of `getPlayer` still need a look. A test should check three things. The first `ifgame` creates the player. A later `ifgame` with another lifecycle returns the same instance. `getPlayer(null)` after a play returns that instance without throwing.